The pid support check after connecting is unreliable. The first support bitmap ("01 00") starts separate, unsynchronised checks for each further range it announces. The "support check done" signal is also raised by whichever bitmap finishes first, so it can claim completion while pids in higher ranges (above 0x20, 0x40) are still unknown. Anything that waits on that signal then sees an incomplete model. The check should ask each announced range in turn and report completion only after the last range has been answered.

Today PidSupportThread decodes a bitmap and walks its bits through checkDbPidIfExist. When a set bit falls on one of the SUPPORT_PIDS range pids, it starts a brand-new PidSupportThread for that range, which runs independently. Then setSupportedPids unconditionally sets WidgetThreadManager.supportControlDone = true. So the flag goes up as soon as any single bitmap is done, usually the first one, while the range threads may still be querying the adapter and marking pids. The existing test hides this: it waits until pid 0D is supported, which lives in the first range, and only checks a handful of pids from that range.

Instead of spawning threads, I'll have a set range bit just retarget this thread's pid to that range, so its run() asks it next. Per the new comments, that is what run() does. run() itself still needs a look to confirm it loops while pid changes. This serialises the queries on the one adapter and gives a single place to know when the chain ends. In setSupportedPids I capture the pid being answered before the loop. I set supportControlDone only if pid is unchanged afterwards, which means this bitmap announced no further range. The range pids sit at the end of each 32-bit block, so one bitmap should announce at most one next range. Pids missing from the model are still skipped for marking but can still announce a range.

The test should wait on supportControlDone rather than on a particular pid. It should give the fake adapter pids in higher ranges, 2F and 46, so that "01 20" and "01 40" must be asked, and assert both commands were received. Then, for every pid in the model, supported must hold exactly when it is one of 0C, 0D, 2F, 46. That catches both premature completion and stray marks.